PlanetSpec and the other small spec classes compare by identity only. Two specs built from the same field values are not equal and hash differently, so configs cannot be compared by content, deduplicated, or used reliably as map keys or set members. Value equality is wanted.

Right now PlanetSpec is a final class with five public final String fields: fromScreen, path, idKey, labelKey and queryParam. It inherits equals and hashCode from Object, so two instances with identical values count as different. That matters whenever specs are compared, for example in tests asserting on a parsed config or when specs sit in sets or maps. I'll override equals to compare all five fields with Objects.equals, which handles nulls, since nothing in the constructor shown rejects them. hashCode will use Objects.hash over the same five fields so the two stay consistent. The class is final, so an instanceof check is enough and there is no subclass symmetry problem.

Records would be neater, but they would replace the public fields with accessor methods and break every caller that reads the fields, so I keep the classes as they are. The same pattern goes into the sibling specs: OptionSpec, FieldOption, Condition, SearchSpec, BadgeSpec, RangeSpec, LinkSpec, SummarySpec, FormSpec and BarSpec. For FormSpec, equality of fields depends on the element type of the list having value equality too, which probably still needs a look. Tests should check that equal values give equal objects with equal hashes, that a difference in any single field breaks equality, and that null fields are handled.